After a repair fee is confirmed as collected in cash, the repair's work order probably keeps showing "待收费" (awaiting fee) in today's work list. The task record's sourceStatus may also not follow the repair. Staff should see the order without that tag once paid, so collected repairs are not chased again. The test should cover this.

The test `repairFeeCollectedInCash` opens the work tab, picks repair BX20250610301 and charges it in cash. It then checks only the server side: the order status is "2", pay plan 304 has state "4", and repair 301 has repairStatus "3". It never checks the linked task record or the list the staff member comes back to. So a stale "待收费" tag or an unchanged task sourceStatus would pass unnoticed. The fix for that probably lives in the stub server or app code, and still needs a look.

I want the test to pin both ends. Before the charge, the list under tab 1 must contain "待收费", so the later absence is meaningful and not just a missing seed row. After the cash is confirmed, task 302's sourceStatus must be "3", matching the repair. The app must also land back on TodayWorkActivity, and after settling the description must still include BX20250610301 but no longer "待收费". Checking for the order number too guards against a list that is simply empty.